The full-screen image and video item binder builds all of its tap, long-press, swipe, touch and URL-render handlers as inline lambdas that capture private constructor state. The listener classes in the image.holder.action package, such as the photo-tap, swipe-down-close and video-source callbacks, expect to read the binder's context and its dismiss and long-click actions under the names viewContext, onDismissView and onItemLongClick, and the binder does not expose them. The binder should use those shared listener objects, so the behaviour lives in one place and can be tested on its own. What users see and do must stay exactly the same.

Right now ElleVexItemViewHolder does its wiring inside the bind path. For a video item, the cover gets a long-click lambda that calls onImageLongClickedAction(item) and returns true. The player and the cover each get a touch lambda that forwards to handleSwipeTouch(context, holder, event). For a photo item, the URL is resolved and a local flag records whether it is a local path. The render lambda then calls setImageURI(Uri.parse(url)) or fromUrl(url).load2(). Photo tap and outside tap call onImageClickedAction, long-press reports the item, and swipe-down finishes the context when it is an AppCompatActivity. In the attach path, a lambda sets the video source and calls FfmpegMediaPlayer.startPlayback.

The action classes need a way into the binder. PhotoTapListener reads viewHolder.onDismissView, and SwipeDownCloseListener reads viewHolder.viewContext. The constructor keeps context, onImageClickedAction and onImageLongClickedAction private, so Java classes cannot reach them. I will rename them to viewContext, onDismissView and onItemLongClick and mark them @JvmField so Java sees plain public fields rather than getters. Those listeners implement the real library interfaces, OnPhotoTapListener and SwipeDownPhotoView.OnSwipeDownListener, so the binder can pass them directly to setOnPhotoTapListener and setOnSwipeDownListener. The outside-tap listener is trivial, so I leave it as a lambda that calls onDismissView.

I could keep the lambdas and only widen visibility, but that leaves the behaviour split across two places. Routing every handler through the action classes keeps one implementation of each. One detail needs care: the local flag is reassigned after it is declared, and the render callback has to see its final value. A plain Boolean passed into a class would be copied at construction time. I will hold it in a Ref.BooleanRef and hand the ref itself to ImageLoadCallback, which probably reads element when the encrypted URL resolves. The empty-URL fallback to item.path, and the rule that anything starting with "http" counts as remote, must keep their current order. Uri is then only needed inside the callback, so the import leaves this file.

On the video side, VideoSourceCallback must call setVideoSource before FfmpegMediaPlayer.startPlayback(holder.videoPlayer), as the inline code does now. The player and the cover get two different touch listener classes, ImageHolderTouchListener and ItemHolderTouchListener. The comment says both views need the same swipe and tap handling, so I need to check that both end up in handleSwipeTouch with the binder's context. handleSwipeTouch probably has to be reachable from those classes. Both long-click classes must call onItemLongClick(item) and return true so the event is consumed.

Anything that builds this binder with named arguments, or reads its old property names, needs a look, because the names change. The action classes elsewhere in this pass also move onto real interfaces and the shared startPlayback helper. I will make sure those signatures line up with what this file passes. The SwipeDownPhotoView listener type is a good example to check.

A test should pin down the following. A photo tap and an outside tap both call the dismiss action once. A long press on the photo or the cover reports the bound item and consumes the event. Swipe-down finishes an AppCompatActivity host and does nothing for any other context. An empty picUrl falls back to item.path and loads through setImageURI, unless that path starts with "http". The video render callback sets the source and then starts playback.